In the notification step of the transfer processing, the two pools are used backwards. The contact details fetched from the server land in the pool named for outgoing data, and the e-mail and SMS requests are built in the pool named for incoming data. Behaviour matches the names' intent only by accident, which makes the code misleading to read and risky to change. The pools should be used as their names say.

Right now xaction.execute(0, in, poolToServer) writes the lookup result into poolToServer, and PEMAIL and PMOBILENO are then read from it. The mail request (sender, recipient, subject, text) and later the SMS request (mobile, msg, after a reset) are filled into poolFromServer and passed as input to execute(1, …, out) and execute(2, …, out). Functionally this works, because each pool is just a container. But the direction is inverted relative to the names, and anyone extending this method would likely put data in the wrong place. My fix is to swap the roles. Step 0 fills poolFromServer, the two contact fields are read from it, and both outgoing requests are assembled in poolToServer, including the reset before the SMS. I also put the declaration of poolFromServer first, to match the order of use. I considered simply renaming the variables instead, but swapping the usages keeps the familiar names and reads naturally.

Behaviour should stay the same. The early return when step 0 yields an answer is untouched. So are the string comparisons against a single space. So is the fact that mail and mobile are dereferenced without a null check, which is out of scope here. A test should verify three things. Step 0's output feeds the recipient and mobile values. The mail request carries sender, subject and text from in. The SMS request contains only mobile and msg, with no leftover mail fields.